Error message keys and forward names are written as scattered string literals across the action base class and the user, project and info managers. A typo in any one of them fails silently at runtime. I want each key and view name defined once and referenced everywhere, so callers stay consistent.

DACommom's error handler sets the type, message and transaction attributes. It then looks up the forward literally named "Index" and appends "?page=error" to its path. The helper that reads the session user returns the TOUser id, or throws ExceptionControl with the literal "errors.user.login.invalid". The managers throw that same literal when a user id lookup fails. Because every site spells the key by hand, nothing ties them together. I will point DACommom at ExceptionControl.MSG_USER_ID_INVALID, the same constant the managers use for the invalid-id case. I will also use a VIEW_GLOBAL_INDEX constant for the forward, rather than keeping local literals or adding a second local constant.

Behaviour must not move. VIEW_GLOBAL_INDEX has to resolve to "Index", and MSG_USER_ID_INVALID probably has to keep the value "errors.user.login.invalid", so the resource bundle and the Struts mapping still match. Both values need a check where the constants are declared. A test should confirm two things: the error path still redirects to the Index forward's path with "?page=error", and a missing or non-TOUser session object raises ExceptionControl carrying that same key.